The Belvo reconnect component still calls the old socket and view-model methods for its in-room request, while other room components have moved to a unified naming. It needs to use the current API so it builds and reconnect keeps updating room state properly.

Right now BelvoRixReconnectComponent builds the 2162689 request and sends it through GameProcessSocketMessageManager.executeM. It then parses the reply with GameRspConvert.parseInRoomRsp and stores it through mainViewModel.updateInRoomRsp, and it does that before roomContainer.reload() when reconnecting. Other components are being moved onto one view-model entry point, setInGameRoomRsp, in place of setRoomRsp and handleInRoomRsp. Reads go through inGameRoomRsp. On the socket side this file should call requestSocket. I'll switch both calls and change nothing else. The ordering comment still applies: the response has to be stored before reload so reloaded components see fresh state. I'm choosing not to keep a wrapper with the old names, because two paths into the room state would invite drift.

I should check that requestSocket returns what parseInRoomRsp expects, and that setInGameRoomRsp accepts the parsed type. Other callers of updateInRoomRsp and executeM probably need the same change. A test should confirm that on reconnect the view model holds the new response before reload runs. It should also cover a null parse result, where no update happens.